In the table record writer, the code that works out a table's background fill from the theme, and the code that falls back to a neighbouring cell's border when a cell has no top or left border of its own, is hard to follow. Locals carry meaningless names such as i, msocolor, msocolor1, msocolor2, vector, tablecell1 and tablecellproperties2, so a reader cannot tell a style colour from a gradient stop or the current cell from its neighbour. Rename these locals so the intent is readable, without changing any behaviour or output.

getTableBackgroundEffect reads the style's background fill reference. If it is not -1, it fetches the fill style from the theme through ShowDocUtil.getFillStyleFromTheme. If that returns a context and the style also has a background fill colour, it walks the context's gradient colour elements. Each stop gets a new DrawingMLMSOColor built from the background colour. When the old stop colour was itself a DrawingMLMSOColor, its colour operation is copied onto the new colour. The loop then sets the list entry to a new GradientColorElement with the same pos. The existing comment already warns that this changes the list returned by the fill context in place, so the fetched FillFormatContext is changed before getResultFillFormat is read.

The problem is only readability. Names like i, msocolor, msocolor1 and msocolor2 make it easy to mix up the style colour with the stop colour. That matters here because the branch depends on the type of the old stop colour while the new colour always starts from the background colour. I plan to use fillRef, backgroundColor, gradientColors, stopColor and recolored, so the loop reads as "recolour each stop with the background colour, keeping the stop's colour operation where it has one." I keep the in-place set on the list. Copying the list would change behaviour, because the comment says the context itself is meant to be changed.

The two border methods have the same kind of noise. When a cell has no top border and row is greater than 0, the code takes the cell at the same col in the row above and uses its bottom border. When a cell has no left border and col is greater than 0, it takes the cell at col - 1 in the same row and uses its right border. The temporaries tablecell1, tablecellproperties2 and tablerow1 hide the fact that this is a neighbour lookup. I will call them neighbourCell and neighbourProperties, and rename tablerow1 to tablerow in the left-border method, matching the top-border method. Before doing that I need to check that no other tablerow local is already in scope in that method, since an outer declaration would turn the rename into a compile error. Earlier in the method only tablecellproperties and tablelineproperties are declared, but I will confirm nothing above that point declares tablerow.

I thought about pulling the two neighbour lookups into a shared helper, since they differ only in which index moves and which border is read. I am not doing that here. The goal is a rename with no change in behaviour, and changing structure would widen the review. The other border methods in the file may follow the same pattern, so extracting a helper is better done on its own later.

The edge cases stay as they are: the -1 sentinel for fillRef, the null checks on the fill context and background colour, the row > 0 and col > 0 guards, and the raw List with its casts. I am not adding generics or changing the loop bounds. No other file needs to change, because these are all local variables.

Since behaviour must stay the same, the tests should cover what the names now describe. For the background effect, take a theme gradient with a mix of DrawingMLMSOColor stops and other stops. Every stop should end up based on the style's background colour, DrawingML stops should keep their colour operation, positions should stay the same, and the fill context's own list should be changed. For the borders, a cell with no top border in a row after the first should pick up the bottom border of the cell above. A cell with no left border after the first column should pick up the right border of the cell to its left. Cells in the first row should get no top border from a neighbour, and cells in the first column should get no left border from a neighbour.